When a TARDIS exterior is discarded while its interior doors still exist, the doors crash the server. This happens when a player clicks them, and also when the doors finish a swing on tick. The doors should refuse the click and end their animation quietly instead of throwing.

On the server, getExteriorTardis returns null once the exterior entity is gone. The existing comment notes that it never returns null only while an exterior exists. Two places dereference the result without checking it. The first is the tick path, where openingAnimationTimeout is set to 16 and wasOpen is copied from isOpen. The second is interact on the main hand, which reads inFlight right away. If the exterior is discarded, either path throws a null pointer. I'll guard each one where it happens rather than trying to stop the exterior from being removed, because entities can vanish for many reasons the doors can't control. In interact, returning InteractionResult.FAIL makes it clear to the caller that nothing happened. In the tick, skipping the sync is enough, since there is no exterior left to keep in step.

The test should discard the exterior and then check that interact returns FAIL. It should also cover the swing path. One way is to start an animation, discard another exterior mid-way, and make sure further ticks don't throw. Any other callers of getExteriorTardis probably need the same check.